Touch handling in `AdContainer.onInterceptTouchEvent` compares `getAction()` against the bare numbers 0 and 1. A reader has to remember that these mean down and up. The checks should name the actions they mean, matching the other touch handlers that are getting the same cleanup, with no change in behaviour.

Today `onInterceptTouchEvent` records `downX`/`downY` and returns false when `getAction()` is 0. When it is 1 and `touchArea` is non-null, it goes on to test the holder status and build a `PointF` from the saved down position for the polygon check. The numbers are correct, because 0 is `ACTION_DOWN` and 1 is `ACTION_UP`, but the code does not say so. I am replacing them with the `MotionEvent` constants at the same spots. The other touch classes are getting the same treatment at the same time.

Some of those other handlers switch to `getActionMasked()`. I am not doing that here, because it would change behaviour for events that carry pointer-index bits. This is meant to be a rename with identical compiled values. The `getStatus() != 4` literal is not a `MotionEvent` action, so I leave it alone. A test should confirm that DOWN still records the coordinates and that UP still reaches the polygon check exactly as before.